In IndexFragment, the WebView setup gates features on raw API numbers (16, 21) and reads the mixed-content constant through a settings instance. Static analysis flags these magic numbers and static-via-instance access. The checks should name the Android version codes and read the constant from its class, so the intent is clear.

IndexFragment guards two WebView settings with bare SDK numbers. One is the reflective call to setAllowUniversalAccessFromFileURLs, behind SDK_INT >= 16. The other is setMixedContentMode, behind SDK_INT >= 21. The mixed-content value is read as mainIndexWv.getSettings().MIXED_CONTENT_NEVER_ALLOW, which is a static constant reached through an instance. That compiles, but lint warns on it, and it reads as if the value depended on the settings object. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with LOLLIPOP, since those constants hold exactly those values. The constant will be read as WebSettings.MIXED_CONTENT_NEVER_ALLOW, and that probably means making sure WebSettings is imported in this file.

The comparisons stay >=, so the same API levels fall on each side and runtime behaviour shouldn't change. Html5Activity has the same instance-access pattern, and ApplicationFragment has the same bare 21, so both get the same treatment for consistency. The HomePageActivity and SimplePlayerActivity edits belong to the same cleanup.

There is little to test beyond confirming it builds. A quick check on one device below 21 and one at or above 21 can confirm the WebView still loads.